The splash dialog listeners keep their callback in a field called `outerRef`. That name says nothing about what the object is. It should read as the callback it is, and all three listeners should name it the same way so the splash flow is easier to follow.

`SplashDialogListener` holds a `SplashUpdateCallback` in a public final field named `outerRef`. `onConfirm` uses it to finish the activity, and `onCancel` uses it to call `checkForUpdate`. `outerRef` describes where the reference came from, not what it is. `RetryDialogListener`, which holds a `SplashProceedCallback`, and `UpdateDialogListener` have the same field with the same vague name. I'll rename the field and the constructor parameter to `callback` in all three classes together so they stay consistent. I'm choosing one shared name rather than a name per class, because each class already shows the specific callback type.

The behaviour stays exactly the same. The field is still public final and the constructor signature keeps the same type. The only risk is that code elsewhere reads `outerRef` directly, since the field is public. I still need to search for such uses before renaming. No new test is really needed. Compiling the project should catch any missed reference, and the existing confirm and cancel paths should keep finishing the activity or retrying as before.